Typeface calls across the app pass bare numbers such as 1 and 0 to HelperTypeface.getTypeface. A reader cannot tell which font style each number picks without opening the helper. Call sites, including the meal food adapter's title, should say which style they want by name, so the code reads clearly and stays consistent.

In this adapter's bind, the food title gets its typeface from HelperTypeface.getTypeface(context, 1). The 1 is a magic number. Elsewhere the same helper is called with 1 for titles and values and with 0 for the bottom navigation notification typeface. From the way they are used, 1 probably means bold and 0 the normal style, but that needs a check against the helper itself. I would rather give these codes names on HelperTypeface, TYPE_BOLD and TYPE_NORMAL, than add an enum or new overloads. Named constants keep the existing int-based signature and leave every caller's behaviour exactly as it is.

Here I replace the 1 with HelperTypeface.TYPE_BOLD. The same swap has to happen at every other call site: the diary and diet program adapters and views, BuyCoinsDialog, SupportActivity, MainActivity and the rest. Nothing at runtime should change, so the useful check is that TYPE_BOLD equals 1 and TYPE_NORMAL equals 0.